The code that writes Kafka messages and the code that reads them call the same shared helpers by different names. One side opens and closes the per-statement serialization context under one pair of names, and the query reader uses another pair for the same thing. The lookup for a column's metadata values uses the same name that connection settings are moving to. We want one consistent vocabulary for these helpers and lookups across insert, read and settings code, so readers aren't misled and callers can't mix up the two kinds of lookup. Insert behaviour and error messages must stay exactly as they are.

Today the insert statement's execute path calls SerializationHelper.enterContext(this.context) before its try block and SerializationHelper.exitContext() in the finally. The record reader does the same job with attach and detach. The insert code also has three places that reject a non-primitive or BINARY key format when MessageKeyColumnValue is set, and each builds its message through SerializationHelper.getFormatName(keySerFormat). Column metadata is read with getProperty: once for "other:inkey", to decide whether an Avro key column already exists, and once for the resolved format key ("other:resolvedkeyformat" or "other:resolvedformat").

The root problem is naming drift, not behaviour. The same context lifecycle has two names depending on which class you read. On ConnectionContext, settings are being read through getProperty (the KafkaSettings javadoc now links there instead of getSetting). If column metadata keeps using getProperty too, one name would mean two different lookups. So I am settling on begin/end for the context lifecycle, formatName for the display name, and getAttribute for per-column metadata. In this file that means swapping the calls at each of those sites.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep the two vocabularies alive, and the point is to have one. The helper and metadata classes are internal, so a straight rename plus updating every caller is cleaner. Other callers probably exist beyond the reader. The field the reader uses for the topic name is also being renamed, from topic to topicName. I still need to search the project for remaining uses of enterContext, exitContext, attach, detach, getFormatName, and getProperty on column metadata.

Behaviour has to stay identical. The context must still be released in finally even when execute throws, so begin goes before the try and end inside the finally, just as now. The error text "MessageKeyColumnValue requires a primitive MessageKeyType; {0} is not supported" must not change, and the format name substituted into it must be the same string as before. The StringUtil.parseBoolean default of false for a missing "other:inkey" stays, as does the null check on currentColMeta before it. SerializationHelper.parseFormat must still get whatever value the resolved-format attribute holds, including null when it is absent.

For tests, the shell test already checks that DESCRIBE reports "other:resolvedformat" as JSON. That confirms the attribute is still written under that key and can be read back. I would add insert cases that set MessageKeyColumnValue with a complex key type and assert the exact error message, including the format name. I would also add an insert that fails mid-execute and then a second statement on the same thread, to show the serialization context was released. Compile errors will catch any missed caller of the old names.